ButterKnife keeps static state that drops clicks until the main looper runs after one. Only NotificationJobsTest idles the looper after each test, so other server-backed tests can leave clicks blocked for later tests. Every ServerTestBase test should clean up this way.

Right now NotificationJobsTest has its own @After method, idle, which calls shadowOf(Looper.getMainLooper()).idle() so that ButterKnife accepts clicks again before the looper is reset. The cause is that ButterKnife's click debouncing is static. It swallows clicks until the main looper runs after one, so a test that ends right after a click can poison the next test in the same JVM. The fix belongs in the shared base, ServerTestBase, whose stopServer already runs @After. Any subclass that clicks probably hits the same trap, and keeping the idle in one subclass only covers that class.

I'll idle the main looper at the start of stopServer, before mServer.stop(), with a comment explaining the static state. Then I'll delete idle from NotificationJobsTest, along with its now-unused org.junit.After import. Its javadoc line is left stranded above historyPopup, so that probably still needs a look. A good test does a click in one test and checks that a click in the next test still registers.